The shared H5 page shows its error message and hides loading whenever any resource fails, even a stray image or script, so working pages look broken. JS prompt dialogs are left hanging. Closing the page leaves the WebView and its JavaScript bridge alive. Fix all three.

Right now onReceivedError in the WebViewClient calls hideLoading() and shows errorTv for every failed request. That includes subresources like images, fonts, and analytics scripts, so a single missing asset hides a page that loaded fine. I'll check request.isForMainFrame() and only treat main-frame failures as a page error. Subresource errors will just fall through to super. In onJsPrompt, returning true tells the WebView that I handled the prompt. But I never call confirm or cancel on the JsPromptResult, so the JS side is probably left waiting. Calling result.cancel() keeps the prompt suppressed and still completes it.

In teardown I currently disable JS, clear the cache and null the field. The WebView is never destroyed, and the "android" interface stays registered. So I'll call removeJavascriptInterface("android") and then destroy() before nulling the field. The interface name needs checking against the addJavascriptInterface call. Tests should cover three things. A failing subframe or image must leave errorTv hidden, and a main-frame failure must show it. A prompt must resolve as cancelled. Destroy must run without crashing.